Tests can reach a running battle only from a fresh start, through toBattle. A test that finishes one battle and returns to the camp menu (key state 9) has no way to get into the next battle. The battle-leave test, for example, needs a second battle after game over to check that quitting from the in-battle menu works.

GameHarness already walks from startup to key state 20 through toBattle. It presses fire, waits for the states in order and skips the dialogue with '#' while in state 19. After a game over the test is back at the camp menu, K9, and the part of toBattle before the camp menu can't be replayed. I want the tail of that walk as its own static helper. It presses fire and waits for K10, the battlefield list. Then it presses fire up to 6 times, 200 ms apart, until state 17, the pre-battle panel. A loop suits this part because the number of screens differs: a hero picked in an earlier battle skips the party screen, so a fixed press count would be fragile.

After K17 comes sortie, then K29 (loading, with a 15 s wait) and K19. In K19 it presses '#' every 400 ms until the state changes, then waits for K20. Those last steps probably mirror toBattle's tail. I'll keep them as a separate copy and not refactor toBattle, so the existing tests stay as they are. BattleLeaveTest exercises the helper. It loses the first battle, confirms the game over and K9, then calls campToBattle. It checks that the in-battle menu opens (K13), that up wraps to row 5, and that after the warning (K22) confirming ends the MIDlet.